When the wallpaper screen opens, it shows wallpaper 1: the One label reads "1" and the background is "1.jpg". The stored position g$Zero starts at 0, though. So the first Next press lands on 1 again and the image seems not to move. The first Back press steps to -1 and then wraps to 30, which happens to look right but is reached the wrong way. The stored position should match what is on screen from the start. Then the first Next goes to 2, and Back from the start goes to 30 by the normal wrap from 1.

Right now g$Zero is bound to an IntNum 0 held in a static ZERO constant. The same value goes into both paths. In the REPL it goes straight to addGlobalVarToCurrentFormEnvironment. Otherwise it is queued as a thunk that calls zeroValue, which returns ZERO. The label and background start at "1" and "1.jpg". The comments even call out the mismatch: the first Next goes from 0 to 1, showing the same wallpaper again, and the first Back goes from 0 to -1 and then to 30. From the user's side, the first tap on Next does nothing visible. That is the bug.

The cause is the initial value, not the step logic. pBackBody wraps anything below 1 to 30, and pNextDeferredBody wraps anything past 30 to 1. Both are right for the range 1 to 30. The only value outside that range is the starting 0. The fix is to start g$Zero at 1 in both the REPL branch and zeroValue, using the existing ONE constant rather than building a new IntNum. I still need to check that ONE is IntNum 1 and is set up before this code runs. Once nothing reads ZERO, I drop its field and its initialiser.

The code suggests other ways, and I reject them. I could keep 0 and change One's text and the background to match, but that would mean a "0" label and a wallpaper 0 that probably does not exist. I could also special-case the first press in the step bodies, but that adds state to fix a wrong starting value. I keep the name g$Zero even though it no longer holds zero. It is the global's symbol, and other code probably looks it up by that name, so renaming it is outside this fix.

For edge cases: from the new start, Back goes 1 → 0 → 30 through the normal wrap, and Next goes 1 → 2. At the top, 30 → 31 → 1 is unchanged. The REPL branch and the deferred-define branch must agree, which is why both read the same constant. The comments that describe starting at 0 become wrong. These are the note on the ZERO initialiser, the "from the starting value" sentences on pBackBody and pNextDeferredBody, and the oneInitBody note saying selectImageBody overwrites the text on the first move. I update each to describe start value 1 and per-move overwriting, and say on zeroValue that 1 is the wallpaper the screen opens on.

A test should check that g$Zero is 1 right after the form is defined, in both REPL and non-REPL mode. It should check that the first Next leaves g$Zero at 2 and shows "2" and "2.jpg", and that the first Back from a fresh screen leaves it at 30. It should also check the wrap at 30 → 1 and that going back from 1 still reaches 30.